Printer job monitoring goes through several differently named report calls that overlap: print result, transmit result, job sent, job result and job alarm. Each transmitter picks its own, so the same kind of event shows up under different names depending on the printer path, and the Sunmi path is one of the odd ones out. Every transmitter, Sunmi included, should report two things the same way: whether the job was handed over to the printer, and what final outcome the printer reported back. This keeps monitoring data comparable across printer types.

In `SunmiTransmitter`, `realPrint` calls `reportPrintResult(puid, jobId, false)` when submitting the job throws. It then sets `FAULT`, which skips the wait loop that otherwise polls with `CommonUtils.quietSleep2(driverParameter.getTransmitJobInterval())` until the status leaves `WAITING`. `onTransmit` calls `reportPrintResult` again with `JobStatus.DONE == jobStatus`. Other transmitters log the same kinds of events as `reportJobResult`, `reportTransmitResult`, `reportJobSent` or `reportJobAlarm`, so the monitor's names depend on the code path rather than on what happened.

The reporter is being cut down to two ideas. A transfer event means the job was handed off, for example `reportPrinterJobTransfer` in `AsyncTransmitter` and `PrintAppTransmitter`. A feedback event is the outcome the printer reported back, `reportPrinterJobFeedback`. Both Sunmi calls describe the job's final result as seen by the driver, not the handoff, so both become `reportPrinterJobFeedback` with the same arguments. The boolean stays as it is: only `DONE` is a success, and `TIMEOUT`, `FAULT` and `WAITING` are failures. I keep the report in the exception path too, so the number of events sent does not change. Any other calls to the old report names, and to `quietSleep2`, probably need the same update, and the reporter and `CommonUtils` need checking for what is left afterwards.

I am also moving the polling sleep to `CommonUtils.quietSleep`, matching the other transmitters. Before relying on it I need to confirm it takes the same millisecond argument and handles interruption the same way, since this loop only exits on a status change or a stop. A test should mock the reporter and check three things. A `DONE` callback gives exactly one feedback report with true. A submit exception gives a feedback report with false followed by the final result report. The wait loop still sleeps for `getTransmitJobInterval()`.